String lookups across the app go through AppInfoUtil.getString2, an unclearly named duplicate of the plain getString accessor. The delete-contact confirmation in the visit-user "more" menu should fetch its title and its cancel and confirm labels through getString like every other call site, so there is one consistent way to read resources.

Today the delete branch of VisitUserMoreMenuListener builds its confirmation dialog by calling AppInfoUtil.getString2 for delete_contact, cancel and confirm. The message body is a hard-coded format string with the visit user's nickname. Cancel gets a null listener, and confirm gets a VisitUserDeleteConfirmListener. The same getString2 pattern shows up in the group helper, resend helper, trends news and group detail screens. So the goal is a codebase-wide switch to AppInfoUtil.getString rather than a local fix. The name getString2 says nothing about how it differs, which is why I'm dropping it.

Here I'm only swapping the accessor on those three resource ids. The dialog arguments, the inline Chinese format string and the listeners all stay as they are. Moving that inline message into a resource would be a separate change. I still need to check that getString returns the same text as getString2, probably the app-context string, so the labels don't change. A quick test should confirm the dialog still shows the delete_contact title, cancel and confirm labels, and that confirm still triggers deletion. Once nothing calls getString2, I can consider removing it.